In the home screen fragment, the header button that lets a user grab a question has its layout ID `iv_grab_question`, but the field that holds it is called `iv_drag_question`. The mismatch suggests a drag feature that does not exist and makes the code harder to follow and search. The field should be named after the view it holds, with no change in behaviour: the button still shows, responds to taps, and stops being clickable when no card data is present.

The fragment keeps an ImageView field, `iv_drag_question`. It is looked up from the inflated header view with `ViewUtil.getView(headerView, R.id.iv_grab_question)` and registered with the fragment as its click listener. When fresh card data arrives it is made visible and clickable. In the branch that skips filling card text, it is set not clickable. The "drag" in the name matches neither the resource ID nor what the button does, which is grabbing a question. Anyone searching for "grab_question" finds the layout ID but misses the field.

I'm going with a plain rename to `iv_grab_question`, so the field matches its resource ID. I'm not renaming the ID toward "drag": "grab" is the accurate word, and changing the layout would spread the edit into XML for no benefit. The field is package-private, not private. Other classes in the package could in principle touch it, so I still need to check. Since no other code file changes with this, I expect nothing outside this class uses it. The onClick handler probably compares view IDs rather than the field, and it still needs a look to confirm it is unaffected.

Every use has to move together: the declaration, the lookup, setOnClickListener, both setVisibility/setClickable calls in the data-loaded path, and setClickable(false) in the else branch. A build catches any reference I miss. Behaviour should be identical. A manual check that the header button appears, responds to taps, and becomes unclickable in that else branch is enough.